Every login or status check in AuthManager creates a fresh Volley request queue. Each new queue starts its own worker threads, and nothing ever stops them, so threads pile up over the app's life. The auth calls should share one long-lived queue. That keeps thread use bounded and avoids holding on to whatever Context a caller passes in.

Both network paths in AuthManager end by calling Volley.newRequestQueue(context).add(request), one of them in checkUserStatus. Volley starts a queue's dispatcher threads when it creates the queue, and this code never calls stop on any of them. So every call leaves its threads running. The queue itself does not keep the caller's Context, which is probably an Activity, since Volley takes only the application Context from it. The simplest fix is one static RequestQueue, created lazily from context.getApplicationContext(). The accessor is synchronized so that two early calls on different threads can't each build a queue. Stopping each queue after its request finishes would also work, but it means wiring stop into every success and error lambda, and the threads would still churn on every call.

The callbacks still capture the caller's objects, and a reply can arrive after a screen is gone. The InternetActivity side therefore needs its own isDestroyed guards. A test should show that an activity destroyed before the check answers starts nothing.